In toNextDaySearchServiceScheduleModel, the local holding the 03:00 start time is named `until`, but it is assigned to DepartTime, while UntilTime gets SearchDepartTime. Readers can easily swap the two. The local should be named for its real role, with behaviour unchanged.

Right now the method copies Tool.DateTime(3, 0) into a fresh Calendar called `until`. It then sets r.DepartTime to that copy and sets r.UntilTime to SearchDepartTime. The name says "until" but the value is the departure bound. Right below it, UntilTime is set from a different value. With the worked-example comment (search from 03:00 up to 18:30), someone reading quickly could conclude the bounds are reversed, or "fix" it in the wrong direction.

I'll rename the local to departTime so it matches the field it feeds. I'm keeping the copy-into-new-Calendar step, because the comment says it exists so the result never shares an instance with Tool's value. Nothing else in the method depends on the old name, so no callers change. Since behaviour is identical, a test only needs to confirm that DepartTime is 03:00 and UntilTime equals SearchDepartTime.